The byte big-array class in this file behaves badly when some of its inner chunks are null or of uneven length. `fill`, `minmax`, `constrain`, `mean` and `meanStdDev` throw a NullPointerException on a null chunk. The equality check can throw, or read past the end of the other object's chunk, when chunk lengths differ. The statistics also divide by the logical `length` rather than by the number of bytes actually summed, so the mean and standard deviation are wrong whenever storage and `length` disagree. These operations should tolerate sparse storage and report statistics that match the data they read.

Every bulk operation in this class walks the three-level `arr` structure and dereferences `arr[i][j]` without checking it. The equality method only checks that `length` and the outer array lengths match. It then loops `k` over `arr[i][j].length` and indexes `a1.arr[i][j][k]`. A null chunk on either side throws. A shorter chunk on the other side gives an index error, and a longer one makes the method ignore the extra tail. `fill`, `minmax` and `constrain` fail in the same way as soon as they reach a null chunk. `mean` and `meanStdDev` also divide by `length` and `length-1`, even though the loops sum whatever bytes are physically present.

My fix keeps the existing loop shape and adds a guard at the innermost level. For the in-place mutators and `minmax`, a null chunk holds no values, so skipping it is the natural meaning. For equality, two null chunks in the same slot count as equal, exactly one null means not equal, and after that the chunk lengths must match before I compare elements. That is stricter and symmetric, and it stops equality from being decided only by the first object's chunk sizes. I would rather not pretend a null chunk is a run of zeros. Doing that would make equality and the statistics invent data, and fill would then have to allocate, which is a bigger behaviour change than this fix needs.

For the statistics, I count the elements as I sum them and divide by that count instead of `length`. I considered keeping `length` and adding null checks only, but then skipped chunks would still pull the mean down. Counting keeps the result consistent with the data actually read. The count is a long because the structure exists to go beyond int-sized arrays. The existing comments describe the old denominator, so I rewrite them to say the division is by bytes summed. With no bytes the mean is NaN, and with a single byte the sample standard deviation is NaN, because the sample form divides by count-1.

Some behaviour stays as it is and I leave it alone. The odd `MAXIMUM_ARRAY_SIZE==MAXIMUM_ARRAY_SIZE` comparison in equals is always true. I also keep the equality requirement that `length` and `arr.length` match. The inner `arr[i].length` is still dereferenced without a check, and probably should not be null by construction, though that is worth a look. `minmax` still starts from the extreme byte values, so with all chunks null it returns those starting values unchanged. Nothing outside this file should need to change.

Tests should build instances with a null chunk and with mismatched chunk lengths. Equality should return false without throwing and should be symmetric. Two instances with null chunks in the same places and matching data should be equal. `fill` and `constrain` should leave null slots null and update everything else. `mean` should equal the average of the present bytes only. `meanStdDev` should give the sample standard deviation over those bytes, and NaN for a single byte.